The word-detail panel needs to host a translation page for a single word. Right now the translation fragment has no simple way to be created for one word, and it cannot learn about the sheet it sits in. The panel needs both so it can show a word's translation and coordinate with the sheet's behavior. The fragment should also compile against the standard Kotlin runtime types it already uses.

TranslateFragment already declares fields such as $$delegatedProperties as KProperty<Object>[] and languagesDelegate and viewModelDelegate as Lazy. The file doesn't import those types or the other Kotlin runtime classes it relies on (Intrinsics, Unit, Function0, Lambda, PropertyReference1Impl, Reflection, DefaultConstructorMarker, Pair), so the first step is to import them. The neighbouring fragments such as ProgramFragment, SearchResultFragment and UserTagEditorFragment are moving the same way, from LazyValue-style helpers to kotlin.Lazy and related classes. I still need to check that nothing in this file refers to those older helper names.

For hosting, I'll follow the pattern UserTagEditorFragment gets: a static newInstance(String word) that builds a Bundle with the "word" argument and sets it. The caller supplies any other arguments. I could go through the existing Companion instead, but a plain static factory is easier to call from the Java sheet fragment. The sheet's behavior gets passed in through a public pointOutBehavior field typed as PointOutBehavior from the translate package. That field is null until the host sets it, so any later use must check for null. A test should confirm that newInstance stores the given word under the "word" key and that pointOutBehavior starts out null.